When a chat's waiting countdown runs out, the timer only shows zero seconds left, and nothing else happens. Whatever is waiting on that chat should be told the wait has ended, so the chat can be closed out properly and not be left stuck at zero.

Today WaitingCountdownTimer's onFinish only sends every observer a final onTick(0). An observer then cannot tell the end of the wait apart from a tick that happens to read zero. It also does not learn which chat ran out, because onTick carries no chid, even though the timer holds one. I want a distinct end signal that carries the timer's chid. I will give WaitingCountdownListener a new method, onWaitingTimeOver(chid), with an empty default body, so existing listeners keep compiling without change. onFinish will send it after the final onTick(0), so the display reaches zero before any follow-up runs.

ChatFragment is the observer that acts on the signal. It ignores a chid that is not its current chat. A chat with no visitorid is left as missed, and any other chat has its wait ended on the server. A test should check that the zero tick comes first, that the end signal follows once with the right chid, and that it goes to every observer.